When a video file has been fully received over the data channel and is being converted, the channel may close. Today that close is reported to the caller as a channel-close transfer error, even though the transfer succeeded. A close during conversion should not count as a failure.

In the CLOSED branch of the state callback, the observer clears isChOpen. Whenever transNotify is still set, it reports -1 with ERROR_CHANNEL_CLOSE. For a video, transNotify is kept after the complete file arrives because the observer reports completion once the conversion task finishes. A close that lands in that window is treated as a broken transfer. The observer already holds convertTask, so I can check its status: if it exists and AsyncTask reports RUNNING, the close is expected and should stay silent. I need to import AsyncTask for that. The later finish callback probably still delivers success, and the task's onPostExecute will call convertFinishNotify.

When there is no task, or it has already finished, the error is reported exactly as before. Whether transNotify is cleared inside the convert path still needs a look. A test should feed one complete buffer for a video through onMessage, close the channel, and then wait for "progress 100". It should also assert that no "notify -1" with ERROR_CHANNEL_CLOSE was heard.